The older screens that use the small helper class in the unnamed package have no single place to sign the user out and send them back to the sign-in screen. They need a shared way to end the session and return to login from wherever the user currently is.

AppUtil currently offers tips, keyboard handling and getServerTime, which delegates to ConfigManager. There is nothing for ending a session or returning to login. Screens such as CYSecurity_ModifyNickName are being moved onto AppUtil and userSession, and they probably need these actions when a request comes back with an expired session. Neither helper takes a Context. Both take the top activity from ActivityStack.getInstance().getCurrent() and do nothing when it is null, so callers without an activity stay simple. Clearing the session goes through DialogHelper's logoutAndClear, which keeps the logout logic in one place instead of copying it here.

backToLogin starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is dropped and the user cannot press back into a signed-out screen. This needs the Intent import and the LoginActivity import. Callers still need a look, to see whether they call clearSession before backToLogin. Tests should pin down three things: with an empty ActivityStack, both helpers are no-ops; with an activity present, logoutAndClear is called; and the started intent targets LoginActivity and carries both flags.